On the project's "Zahlung" step, the payment panel with the prepaid fees (Vorkasse) is meant to sit below the step's own payment method and payer rows. The panel always draws its own Bezahlart row, so the payment method would appear twice. The panel needs to be able to leave that row out, the same way it can already hide the payer.

PaymentPanel lays out its rows in the refresh path. The Bezahlart row, made of paymentTypeLabel and paymentTypeField, is always added. The payer row is added only when showPayer is true, and setShowPayer sets that flag and calls refresh(). The new prepaid step in the discounts package extends PaymentStep, which probably draws the payment type and payer itself, and then embeds the panel. It already turns off the payer, but with no way to turn off the payment type the Bezahlart field would show twice.

I'll copy the payer pattern. I add a showPaymentType field that defaults to true, so existing users of the panel keep the row. A setter stores the flag and calls refresh(), and the layout wraps the Bezahlart row in a check on the flag. Hiding the row does only that: the value in the model stays as it is. A test should check that the Zahlung step shows the payment type control only once, and that other panels still show the Bezahlart row.